The sweepstakes overlay test is brittle. It expects the countdown to read exactly "30" when the check runs, but the countdown keeps ticking, so the test fails whenever a second passes first. It should accept any valid countdown value while still confirming the "Scan to enter" prompt shows.

Right now the test takes every on-screen text via AppHost.texts(activity) and asserts that it contains both "Scan to enter" and "30". That holds only if the countdown still shows its starting value at the moment the assertion runs. Once the countdown ticks, probably from other changes that make it run for real, the text can already be "29" or lower and the test fails for no real reason. Matching the literal "30" against all texts is also loose, because any other "30" on screen would satisfy it.

I'm splitting the check. "Scan to enter" stays a membership test on the screen texts. For the countdown I read card.countdown directly from the HomeFragment binding, parse it as an integer and assert it falls in 1..30. The countdown's text goes into the failure message. That pins the right view and a sensible range without depending on timing. Non-numeric text throws on toInt, which is an acceptable way to fail. The QR bitmap checks after this stay as they are.